The image encoder's tests never cover an image whose producer hands over pixels as a window of a larger buffer, starting at an offset and with a row stride wider than the image. Such images come from MemoryImageSource and similar producers. We want a test that shows these images are written as GIF with exactly the right pixels, so row or offset mistakes cannot slip through unnoticed.

An ImageProducer may deliver pixels with a start offset and a scansize larger than the width. An encoder that reads from index zero, or steps by the width instead of the scansize, would still pass every existing test here, because those images are probably laid out tightly. I still need to check how the encoder's consumer side uses the off and scansize arguments of setPixels. Either way, the cheapest way to guard this is a test. No other file needs to change.

I build a 4×3 image from a 20-byte buffer: offset 2, scansize 6, so each row has two bytes the image must skip. Filling it with i % 4 makes every position carry a value that differs from its neighbours, so a wrong offset or stride shows up as wrong colours. The colour model is a 2-bit IndexColorModel with four distinct entries. That means the data goes through the indexed byte path rather than an RGB one, and it fits a GIF palette without loss. The expected image comes straight from model.getRGB of pixel 2 + 6y + x. The test asserts that encode returns ENCODE_GIF and that the file ImageIO reads back has a maxDiff of zero against that expected image. The zero tolerance is fair because four palette colours need no quantization.